The promo collection opener doesn't match the view model and repository API that the promotions code now uses. It calls the repository as `vodRepository` with `getCollection` and reads the failure through `errorOrNull`. Align it so tapping a promo collection still opens its detail screen, or shows the error toast on failure.

Right now `PromoCollectionOpenCoroutine` fetches the collection through `activity.viewModel.vodRepository.getCollection(slug)`. On `ProviderResult.Success` it builds a `DetailActivity` intent and launches it with a transition. Otherwise it shows a long toast with `errorOrNull?.message`, or "???" when there is no message. The sibling promo code is moving to clearer view model names, such as `pages.scrollToPage`, `selectedOffer`, `bonusReport` and `buyInProgress`. Here that means reaching the repository as `vodRepo`, calling the slug lookup `getCollectionBySlug`, and reading the failure through `error`. I'm only renaming call sites and keeping the same control flow. I won't add an adapter that keeps the old names alive, because that would leave two vocabularies in the same screen code.

The "???" fallback must stay, since `error` can still be null or carry no message. I still need to check that `ProviderResult` exposes `error` as nullable on non-success results, and that nothing else still calls `getCollection` or `errorOrNull`. A test should pin down two cases. A successful slug lookup launches `DetailActivity`. A failure with a null message shows "???".